EBookCookFragment manages its status bar through ImmersionBar with the cryptic calls a() and b(), which tell the reader nothing. Other screens are being moved to the library's named API. This fragment should set up and tear down its immersion bar the same readable way.

Today EBookCookFragment calls ImmersionBar.with(this).a() in onCreateView, right after ButterKnife binding. It calls ImmersionBar.with(this).b() in the teardown path, next to releaseResources, clearViews and the EventBus unregister. Nothing in the code says what a() and b() mean. The matching calls in the other screens are being rewritten as init() and destroy(), alongside titleBar, statusBarColor and fitsSystemWindows, so a() is probably init and b() probably destroy.

I'll swap in the named methods and keep each call where it is. The setup stays before the EventBus registration and the teardown stays after unregister, so the lifecycle order is unchanged. The dependency must expose these names, and unchanged calls elsewhere already use init() and statusBarDarkFont on ImmersionBar, so no build-file change looks needed. A test, or a quick manual check, should confirm the status bar looks the same and that destroy runs once when the fragment is torn down.